Several names around the social-network error dialog and the post screen are misleading. A field called `progressDialog` actually holds the social login launcher. The error dialog's OK button uses a listener whose name suggests opening a link. A click listener named after location refreshing really just shows the keyboard. I want names that describe what each piece does, so readers aren't misled, with no change in behaviour.

In `AppHelper`, both `authorize` and `showErrorDialog` create a `SnsAuthLauncher` from the context cast to `Activity` and keep it in a field named `progressDialog`. That name is plainly wrong, so I'll rename it `snsAuthLauncher`. The error dialog's positive button uses `LinkOpenListener`, which probably just calls `login(sns)` on that field, but its name hides this. I'll use a dedicated `SnsLoginListener` in the same package. It reads `appHelper.snsAuthLauncher` at click time and logs in with the stored sns, matching the doc comment on `authorize`. The field stays package-private so the listener can reach it. At click time the listener uses whatever launcher the field currently holds, as the old listener probably did, so behaviour should not change.

In `PoiTweetPostActivity`, the content field's click listener is named for location refreshing, but its `onClick` only calls `showKeyboard()`. I'll rename it `PoiTweetPostInputClickListener` and fix its comment. I still need to check for other references to `progressDialog` and to the old listener classes, and whether `LinkOpenListener` can go. A test should confirm that tapping OK starts login for the given sns and that tapping the content field shows the keyboard.